The swipe-and-drag callback for our RecyclerView lists extends a superclass with an unclear name and overrides methods called only by single letters (a, d, f, g, h, i). Some of these have signatures that differ from the public ItemTouchHelper callback API. The class is hard to read, and it probably won't build or be called correctly against the published androidx RecyclerView library. I want it written against the standard, documented item-touch callback API, with the same behaviour: swipe fading, drag in all directions for grids, and restoring the item on clear.

Today SwipeCallback extends androidx.recyclerview.widget.a0.a and overrides a, d, f, g, h and i. From their bodies I can tell what each one is for. The first resets the item's alpha to 1 and notifies an ItemTouchStateListener, which is the clear-view step. The second returns 0x000F000F when the layout manager is a GridLayoutManager, so it supplies the movement flags. The third fades and translates the item when actionState is 1, the swipe state, and otherwise delegates, so it is child drawing. The fourth reads the adapter positions of source and target and calls adapter.isSame, which is the move step. The fifth routes selection changes to actionHandler. The sixth handles a swipe.

The cause is that the class is tied to a superclass whose name I can't make sense of, and three of its overrides are missing parameters. The public ItemTouchHelper.Callback passes a ViewHolder to getMovementFlags and a direction to onSwiped. Its onMove also takes the RecyclerView and must return a boolean. Code written against the odd signatures can't satisfy the public abstract methods.

I'll make the class extend ItemTouchHelper.Callback and rename each override to its documented name: clearView, getMovementFlags, onChildDraw, onMove, onSelectedChanged and onSwiped. The super calls in clearView and onChildDraw get the same renames. I'll add the missing parameters even where the body ignores them, because the signatures have to match for @Override to hold. I considered keeping the single-letter methods and adding thin delegating overrides, but that leaves two names for every entry point and keeps the unclear superclass. Renaming in place is cleaner.

onMove now needs a return value. The old body always ran the adapter call and never reported failure, so I return true after adapter.isSame. I don't use isSame's result, which matches how it is used now. The grid flag constant and the actionState == 1 check in onChildDraw stay exactly as they are. The bodies of onSelectedChanged and onSwiped stay unchanged apart from the new direction parameter, which goes unused. Whoever attaches this callback to an ItemTouchHelper still needs a look to make sure it passes the callback through the public constructor. Related listener renames are happening elsewhere in the same pass, for example the click listeners in CallsFragment, but they don't affect this class.

A test should check four things. With a GridLayoutManager, getMovementFlags returns 0x000F000F. onMove returns true and calls the adapter with the source and target positions. clearView leaves the item's alpha at 1 and calls onItemClear on a holder that implements ItemTouchStateListener. onChildDraw in the swipe state sets translationX to dX and alpha to 1 minus |dX| divided by the item width.